The bill detail screen, which shows one invoice and lets the user re-issue it, is a near-complete copy of the apply-invoice form: the same title-type radio group, name, tax-number and email inputs, header history rows, "more" header screen, loading state and header saving. Every fix to that form has to be made twice, and the two copies drift apart. I want the detail screen to reuse the apply form's behaviour and keep only what differs: its layout, the invoice it reads and displays, how the re-issue request is sent, and the success message. The apply flow must behave exactly as it does today.

Right now UIBillDesc does everything inside itself. onCreate sets the fixed ui_bill_desc layout, reads the "query_apply_bill" list and the "query_apply_amount" string from the intent, and shows "数据异常" and finishes when the list is null or empty or the amount is blank. initUI writes "申请开票", the amount line and the order count. The submit path fills the header and calls applyBillPresenter.applyBill with the user id, titleType, amount, billHeader, the email and the order list. On success it stores the header list under Me.USER_BILL_HEADER_LIST, shows "申请成功", returns RESULT_OK and finishes. UIBillDetail repeats nearly all of this with a Bill in place of the order list, so any change to the form has to be made in two files.

The plan is to have UIBillDetail extend UIBillDesc and to pull the parts that differ into small protected hooks: layout() for the content view, readExtras() for reading the intent and reporting whether the data is usable, showInvoice() for the summary above the form, send(email) for the request, and successText() for the toast. I looked at the other route the code suggests, which is moving the shared form into a common base that both screens extend. That adds a third class and a rename for little benefit, because the apply screen is already the general case and the detail screen only changes a few points. Hooks on UIBillDesc keep the apply screen working without edits outside this file.

Some fields have to become visible to the subclass. tv_title and tv_amount are needed so showInvoice can be overridden. applyBillPresenter, titleType and billHeader are needed so an overriding send can build its own request from the same form state. invoiceResList and amount stay private because the detail screen keeps its own Bill. tv_order_count is the tricky case. The detail layout probably has no view with that id, so initUI must not look it up. I move the lookup into showInvoice as a local, which means a subclass that overrides showInvoice never touches it.

Order matters. readExtras runs after setContentView(layout()), and the "数据异常" check with finish and return stays in onCreate, so a subclass whose extras are missing gets the same early exit for free. showInvoice is called from initUI, which runs only after readExtras succeeds, so overrides can count on their data being loaded. The @SuppressWarnings("unchecked") moves from onCreate onto readExtras, because that is where the cast now happens. I still need to check where the presenter is created compared with initUI and the submit path, but the flow does not change, so it is probably fine.

Beyond this file, UIBillDetail shrinks to its Bill field and the hook overrides, and it drops its copied form code, listeners and imports. Anything that launches either activity keeps the same extras and result codes.

Tests should pin down that the apply screen is unchanged: the same title, amount text and "共N个订单" count, the same applyBill arguments, the "申请成功" toast with RESULT_OK, and the "数据异常" finish when the list is empty or the amount is blank. On the detail side, a test should check that a layout without tv_order_count opens without a crash, that submitting goes through the overridden send and not applyBill, and that header history and the "more" screen still work through the inherited code.